The MCN auth screen's dependency component no longer lines up with the signatures of the model and presenter factories it feeds, so its wiring breaks. The screen needs its injection restored so the model gets the real Gson instance, and the presenter gets its extras and app manager.

Right now `initialize` in `DaggerMCNAuthComponent` passes `repositoryManagerProvider` and `gsonProvider` straight into `MCNAuthModelFactory.create`. It also passes `extrasProvider` and `appManagerProvider` straight into the presenter factory. The model factories in this package take `e.a.a_2` providers, and some of them expect the Gson object itself. The Gson provider here yields a holder that exposes `gson()`, the same way `appComponent.b().gson()` is used elsewhere. So the types don't match: the repository, extras and app-manager providers aren't typed as `e.a.a_2`, and the Gson one hands over the wrong object.

I'll cast those three providers to `e.a.a_2`. For Gson, I'll pass a lambda that calls `gsonProvider.get().gson()`, so unwrapping stays lazy and happens per `get()`. Adapting with method references, as the job-details component does, would also work. A cast only holds if the provider classes really implement `e.a.a_2`, so I still need to check them; otherwise it throws at runtime. A test should build the component, inject, and confirm the model's Gson is the unwrapped instance and the presenter's providers resolve.